The reload-cancel and detach helpers use BannerRetryTask as a mutable holder for the pending reload runnable. That class is the wrong type for a plain shared reference. They should hold the runnable in the standard Kotlin object reference instead, so that cancellation still removes whichever runnable is current.

RemoveCallbackAction2 takes a ViewGroup and a BannerRetryTask. When invoked, it casts the holder's `value` to a Runnable and calls removeCallbacks on the container if the container is not null. It reads the field at invoke time rather than at construction, so a runnable stored after the helper is built is still the one removed. That late read is the behaviour worth keeping. The problem is the holder type. Its only role is to be a shared mutable box, and the standard box for a captured variable is kotlin.jvm.internal.Ref.ObjectRef, whose field is `element`. I am switching the field, the constructor parameter and the read to Ref.ObjectRef and `.element`. Adding a new holder class would only duplicate what the standard one already does.

The same move has to happen in the sibling helpers: ReloadCancelTask, RemoveCallbackAction, RemoveCallbacksAction3, ReloadCancelAction, RemoveCallbackTask and the detach listeners. I still need to check every place that constructs these, so that callers pass the same ObjectRef into which they later store the posted runnable. A test should assign `element` after construction, call invoke, and confirm the pending callback is removed. It should also confirm that a null container does nothing.